In BeeProgress, the boolean that decides whether the wave is currently going up or down is simply called `flag`. Readers must trace the handler to learn what it means. It should get a name that says what it controls, with the animation behaving exactly as it does now.

In BeeProgress's handler, while `isRunning` is true, the wave counter is incremented when `flag` is true and decremented otherwise. Once `wave` reaches `WAVE_WIDTH` or `-WAVE_WIDTH`, the boolean flips, so the wave swings back and forth. The field's Chinese comment already says it means "curve rising", but the name `flag` says nothing. The same vague name is used in the sibling views CycleProgress and GuideView, where it means different things. Renaming it to `waveRising` makes the condition read directly: a true value means the wave is climbing.

This is a pure rename. The initial value stays `true`, and the increment/decrement logic and the `>=`/`<=` bounds check stay identical. I'll update the declaration, the branch, and the toggle. It's probably worth searching the rest of the class for any other use of `flag`. No test should change; the existing oscillation behaviour is what a test would pin down.